A card's web view hands the reader's auth token to any page that asks, even after the reader follows a link off the card's own site. Only pages from the card's own site should receive the token; other pages should get an empty answer.

Today the script bridge answers FETCH_AUTH_TOKEN with getAuthToken() whatever page is loaded. The bridge object stays attached to the web view as it navigates, so a page a link led to can call it and get the token. I want the bridge to know whether the current page belongs to the card. So I add an abstract isCardPage() to CustomCardViewJSInterface, and the token case returns an empty string when it is false. The analytics call stays as it is.

In BaseCustomCardView I record the URL in onPageStarted as a volatile pageUrl field. Bridge calls probably arrive off the UI thread, where calling the web view's getUrl() is not allowed, so reading a field is simpler. The check compares Utilities.getHostName on pageUrl and on viewModel.getBaseUrl(). I still need to confirm how getHostName handles null, for calls made before the first page starts, and whether subdomains should count as the card's site. Tests should cover three cases: a same-host page gets the token, a page on another host gets "", and the action is tracked either way.